In FollowStateObserver.onChanged, the follow button's state is hard to read. The local that holds the isFollowing result is named bool. The three resource ids it picks are named i, j and k. A reader has to trace each one to find out whether it is the background, the label or the text colour. The method should read clearly at a glance so that later edits to the follow button keep the three visual properties in step. Its behaviour must not change.

Today onChanged reads isFollowing() into a boolean called bool. It finds the follow button as a TextView through findCachedView. It then runs three separate if/else branches on that flag. The first picks the following or follow drawable for the background, the second picks the canvass_following or canvass_follow string, and the third picks solid_white or the follow text colour. The results land in i, j and k and are passed to setBackground, setText and setTextColor. The comment already says these three must change together, but the names give no hint of which is which.

I plan a pure rename: following, backgroundRes, labelRes and textColorRes. I am keeping the three branches as they are rather than merging them into one if/else or a set of ternaries. That keeps the structure identical, so the change is trivially reviewable as having no effect on behaviour, and it leaves the existing comment accurate. A bigger restructure could come later, but mixing it in here would blur a change meant to be risk-free. Nothing outside this method needs to change, because the names are local. The code below, which sets the visibility of the Group and uses INVISIBLE, is left alone.

No new logic means no new edge cases. A test, if one exists, should pin down both states. When following is true, the button should get the following drawable, the canvass_following text and solid_white. When it is false, it should get the follow drawable, the canvass_follow text and the follow text colour.